The player-screen tests and the playback-service tests overlap. The player test that opens the now-playing screen from the notification also starts the service, inspects its foreground notification and sends it a stop action. This splits J14 between two test classes and checks the notification's target twice. I want the notification-opens-the-player journey, including the player closing once the queue is emptied, to live with the service tests. I also want the small text-reading helpers that several test classes copy to exist in one place. Coverage of J14 must stay the same.

PlayerJobsTest currently has a test, miniPlayerAndNotificationOpenThePlayerWhichClosesOnAnEmptyQueue. It opens the player and checks the action bar title and the song and singer text views. It then takes the last foreground notification from serve() and follows its contentIntent to MusicPlayerActivity. Finally it sends `.action.STOP` to MusicService, asserts the queue's songs are null, and asserts that a fresh MusicPlayerActivity finishes at once. Most of that test is about the service. MusicServiceTest already walks the notification and asserts the contentIntent's component on its own. So J14 is spread across two files and one check is made twice.

My plan is to move the journey into the service test, renamed notificationShowsTheSongOpensThePlayerAndItsButtonsControlPlayback. After the "next" press, that test taps the content intent and builds MusicPlayerActivity from it. It pauses the ShadowChoreographer first, because the turning disk is an endless animation whose frames run only as the clock moves. It idles 100 ms so the pages lay out. Then it checks the title, the song "Charlie" and the singer "Bob". The stop part has to follow, probably through the close button in place of the explicit STOP intent, and it needs to assert that the player finishes on an empty queue. The rest of that test still needs a look to make sure it covers this. I prefer this over keeping the player test and trimming the service one. The notification is the service's output, and the service test already has the queue and the playing state set up.

The other cleanup is the helpers. PlayerJobsTest has private text(Activity, int) and icon(int). ThemeJobsTest has its own static text overloads and an idle(), and MusicServiceTest imports TextView for the same purpose. I will move text lookups into AppTest alongside the other shared helpers being added there. That way rowTitle in PlayerJobsTest can call text(row(list, position), R.id.tv_song) rather than cast to TextView. The name text must stay the same so the callers resolve to the base class. I need to check that icon isn't used elsewhere in PlayerJobsTest before dropping it. It is probably needed only by other files' copies, if at all.

After the removal, PlayerJobsTest drops its imports of assertNull, Notification, Html, TextView and MusicService. The class doc should say that the notification-opens-the-player part is covered by MusicServiceTest. MusicServiceTest's doc gains J14, so the journey's coverage stays traceable.

The moved test should pin down several things. The contentIntent targets MusicPlayerActivity. The opened screen does not finish and shows the current song's title, name and artist. After the service stops, the queue is empty and a newly opened player finishes right away.